After taking a photo with the camera button, the activity sometimes crashes or fails to show the picture. One way is an arithmetic exception when the image view has not been laid out yet and has zero width or height. Another is that the captured photo's location is lost if the activity is recreated while the camera app is in front. The photo should display reliably in both situations.

The decoding code reads the photo's bounds into bw and bh and then computes scaleFactor as Math.min(bw / iw, bh / ih), where iw and ih are the imageView dimensions. The comment already notes that the view must be laid out with nonzero width and height. When the result comes back before layout, or the view is collapsed, iw or ih is 0 and the integer division throws. I could defer decoding until layout, but a simpler fix keeps the current flow: guard the division and use a sample size of 1 (no downscaling) when either dimension is non-positive. That can cost memory on large photos. I accept that over a crash, and I update the comment to describe the new behaviour.

The second problem is imageUri. It is probably set before launching the camera intent and read when the result arrives. If the system destroys the activity while the camera is in the foreground, that field is null after recreation. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A test should cover two cases: rotating or killing the activity during capture still loads the photo, and a zero-sized imageView decodes with inSampleSize 1 without throwing.